AudioModel reports a user's audio broadcast state to MeetingRoomConfState through bare byte literals 0, 1 and 2. A reader cannot tell that these mean none, waiting and done. The calls should say what each state means, using the state values already shared with the native API, so the code is readable and stays consistent with the native side.

Three private helpers, including startAudioBroadcastWait and startAudioBroadcastDone, each call meetingRoomConfState.userAudioState(user.getUserID(), (byte) 0, state) when the listener is non-null. The third argument is a raw (byte) 0, 1 or 2. The helper names hint at the meaning, but the values sit in the code with no link to whatever the native API expects. RoomUserInfo in the nativeapi adaptor package probably already defines STATE_NONE, STATE_WAITING and STATE_DONE for this purpose. I still need to confirm that they exist, that they hold exactly 0, 1 and 2, and that their type is byte or fits the parameter without a cast. If so, pointing at those constants keeps one source of truth and is better than adding private constants in AudioModel. The fix is an import plus three argument swaps.

The second argument, (byte) 0, stays a literal. Its meaning is unclear to me, so I leave it alone. Behaviour should not change. A test can mock MeetingRoomConfState and check that each helper still passes 0, 1 and 2 as the state byte, and that nothing is called when the listener is null.